The adapter classes contain awkward naming and needless indirection: a constructor parameter named context2, single-use local variables that only hold a cast, and similar noise in neighbouring adapters. The wanted outcome is a tidier, easier-to-read codebase with no change in behaviour.

In SweatSweetRecyclerAdapter the constructor takes its context as context2, only so that it can assign it to the field context without qualification. The Javadoc repeats that odd name. Renaming the parameter to context and assigning through this.context gives the same result and reads normally. The Javadoc @param tag has to be renamed with it, or the doc goes stale. In the click listener, a HomeFragment local is created only to call openCategory once. I will inline the cast and make the call directly. The cast still fails with ClassCastException when the fragment is not a HomeFragment, and the existing comment already says so, so the behaviour is identical.

Since this is a readability pass, I am applying the same treatment to the sibling adapters. That covers the banner, favourites and devices adapters, with renamed locals and parameters, an inlined cast, dropped redundant casts and the named inflater-service constant. There is no behaviour to test beyond confirming that the project compiles and that category clicks still reach openCategory with the id and name.